A parent who signs in but backs out of the child picker without choosing a child is still treated as signed in. On the next launch the splash screen sends them straight to the main screen with no child selected. It should send them to login instead, so they go through child selection again.

Right now SplashPresenter.onAttach looks at only one thing, whether doGetLoggedInMode() equals LOGGED_IN_MODE_LOGGED_OUT. If it does not, it opens the main activity. A parent with several children lands on the multi-student picker after sign-in. If they back out and confirm the dialog, the logged-in mode is probably still stored as signed in while no child id is saved. The main screen then starts with nothing to show. I'll make the splash route to login when the mode is logged out or the stored child id is null. The main screen needs both a session and a chosen child, so checking both is the right condition. I'd rather do that than try to reset the logged-in mode at the moment of backing out. That would cover only this one path, and the picker's exit flow would still need a look.

The interactor has no way to read the child id yet. I'll add doGetSiswaId() returning Long? to SplashMVPInteractor and implement it in SplashInteractor through preferenceHelper.getSiswaId(). Because the interactor is nullable, a null interactor now also routes to login. That is a reasonable default. The test should sign in a parent with several children, back out of MultiStudentActivity, confirm the dialog's positive button, relaunch the splash and expect LoginActivity. The existing single-child test should still reach MainActivity on relaunch.